The weekly list screen, like several others in the app, launches its detail page and checks the result using bare numbers (3007 for the request, 3008 for the result) written directly in the code. Nothing ties these values to the matching codes elsewhere, so a typo or a change in one place silently breaks the reload after editing a weekly report. We want these activity request and result codes defined once in a shared place and referenced by name. Behaviour must stay the same: after a successful edit, the list reloads from page 1.

Today WeeklyListPage starts WeeklyDetailPage from two places: the edit button inside an item (is_edit true) and a plain item tap (is_edit false). Both pass request code 3007. onActivityResult ignores the request code and reloads with mPresent.getWeeklyList(1, false) only when resultCode equals 3008. The detail page probably sets 3008 when it finishes, so the two files share a number that nothing enforces. The same pattern of bare codes shows up in the memorandum, dot detail, dot belongs, mine item and main pages.

I'll reference the shared Constant class from common: Constant.REQUEST_CODE_WEEKLY for both launches and Constant.RESULT_CODE__WEEKLY in the result check. The double underscore in that result name looks odd, but it matches RESULT_CODE__MEMORANDUM_EDIT_UPDATE and RESULT_CODE__ADRESS_UPDATE, so I'll keep it consistent. I'll make the comments refer to the names rather than the literals so they don't go stale. I won't add a request-code check in onActivityResult. That would change behaviour, and this is meant as a pure rename. The constants need to keep the values 3007 and 3008 so nothing else shifts.

Other work follows from this. WeeklyDetailPage, and any other page that sets 3008, should call setResult with the same constant. Otherwise the shared definition only helps half the pair, so that still needs a look. A test should pin down two things: finishing the detail page with the weekly result code triggers getWeeklyList(1, false), and any other result code does not.